When a circle group is deleted and the server confirms, it leaves the on-screen list but its row stays in the local database, so it can come back on the next load. The stored row for that group should be removed too.

On a successful delete, DeleteGroupCallback2 calls owner.dbUtils.deleteById(CircleGroupInfo.class, groupInfo) and then removes groupInfo from owner.groups. deleteById expects the primary-key value, but here it gets the whole entity object. The resulting statement probably matches no row, so nothing is deleted and no DbException is raised. The group disappears from memory while the database keeps it. The order still matters: the comment says a DbException keeps the group in the list and shows a failure text, so the database delete has to stay before the list removal.

I'll delete by the group's identity instead, using dbUtils.delete with WhereBuilder.b("groupId", "=", groupInfo.getGroupId()). Passing getGroupId() to deleteById would only work if groupId is the declared primary key, and I still need to check that on CircleGroupInfo. Deleting the entity itself relies on its id field being set, which groups built from server data may lack. Matching on the groupId column avoids both problems. A test should delete a group and then check that findAll(CircleGroupInfo.class) has one row fewer and no row with that group's groupId.